The editor's coroutines and tasks read the view model's state under inconsistent names. The task-reordering code still reaches for the checklist by its raw member name, while other editor code is moving to a shared set of names. Reordering should read the task list the same way, with no change in behaviour.

Today the reorder coroutine looks up fromIndex and toIndex in items by matching each task id against the keys of firstItem and secondItem. It then fires a TextHandleMove haptic through reorderHelper and takes viewModel.checklistItems as the list to change. Both indices must be at least 0 and below tasks.size before anything moves. The indices come from items but are applied to tasks, so that bounds check is the only guard against a missing key (-1) or a mismatched list. I am not changing what the list is or how it is checked. I only want the read to go through the task-list name that other editor code now uses. LoadNoteTask is moving to names like currentNote, content and labels in the same way. The name resolves to the same checklistItems list, so ordering and persistence stay as they are.

While I am here, I am using the haptic types by their fully qualified names and dropping the two imports. The cast of viewModel to ViewModelState is redundant because that is already its declared type, but it does no harm. A test should pin down three things. With both keys present, the task moves within checklistItems. With either key missing, the list is left unchanged. The haptic still fires in both cases, because it runs before the bounds check.